The Job20 insert tests in the channel processing suite repeat themselves. One test checks that a return socket turned on screen and applied reaches the rack (input 1). A second repeats that setup and those steps for input 2 and then exercises Unassign. A third copies the whole flow for aux 2. Each copy drives the connected manager, so it costs run time, and the copies have already drifted. The aux copy never checks the rack after Apply. The input 2 copy puts its send on a different rack output. I want one insert flow that checks both apply and unassign the same way for an input and an aux.

Today the suite has three Job20 insert tests. Job20InsertSocketChangedOnScreenIsAppliedToTheRack selects input 1 and opens the Insert page. It keys a send mapping with output 48 set to "4 0" and a return of "32803 0 10" followed by muted entries. It then turns the return from B3 to B4 with SelectAndTurn, applies, and checks that 32803 holds "0 11". Job20InsertAppliedOnScreenIsAssignedAndUnassignClearsIt does the same for input 2. Its send is at output 49 as "4 1", and its return is "16 0 0 10". It applies without checking the rack. It then clicks Unassign until the confirmation appears, confirms, expects "16 0 16 0", and finally checks that a second Unassign no longer asks. Job20MixInsertApplied... copies that second test line for line for aux 2. It uses source 21, method 32816 and 30 aux entries, and it also does not check the rack after Apply.

The first test is a subset of the second. The second already turns the return to B4 and applies, so adding the rack check after Apply covers everything the input 1 test proved. I drop the input 1 test rather than keep a third variant of the same walk. The other two differ only in a few values: the selection key ("input 2" or "aux 2"), the title to wait for ("IP 2" or "AUX 2"), the send source (4 or 21), the return method (32803 or 32816), and the number of return entries (64 or 30). I am folding them into one private static helper that takes those values. Each test becomes a single call with a short comment naming its source and method.

I thought about keeping the send on G2 for input 2 and passing the output index as another parameter. But nothing in the flow depends on which rack output carries the send. The screen only needs to show a "G" socket. Putting both channels' sends on output 48 (G1) with the second index " 1" keeps the helper simpler and matches the aux case. The return layout is the same in both tests: the first entry muted, the second on B3 ("0 10"), and every further entry up to Returns muted. So the loop runs from 2 to below Returns in both cases, and no per-channel branching is needed.

The one behaviour I am adding is the Holds check after Apply. It expects the return method to read "16 0 0 11", meaning the first entry is still muted and the second is now on B4. This covers what the removed input 1 test asserted. It is now checked for the aux as well, where it was missing before. The Unassign loop, the "16 0 16 0" check with Held in the failure message, the two-second pause and the final "not asked" check all move into the helper unchanged.

Other suites are being trimmed in the same spirit. A PL-Anet test that only checked the remote list is folded into the longer PL-3 test. A standalone FX front-panel test is folded into the FX library store test. Helpers that searched /proc or the temp folder for the manager's working folder now use Manager.Home(). None of that touches this file, but it confirms the direction: fewer, fuller tests on the shared connected manager.

What the remaining tests must pin down, for both input 2 and aux 2, is this. Applying a return turned to B4 is written to the rack at the right method. Unassign asks for confirmation while the insert is assigned. Confirming clears the return to "16 0 16 0". After that, Unassign no longer asks. A helper Javadoc will spell out this sequence so the two one-line tests stay readable.